The search screen's presenter no longer lines up with the screen it drives. It calls view methods the screen does not offer, and it has no typed view contract, so mismatches only surface at runtime. Several searches also come back wrong. The search across all local issues reads issues instead of news items. The search within one issue looks items up by section instead of by issue. The archive region filter does not use the region short code. Excerpts cut just before the last character get no trailing ellipsis. The presenter should work against a typed search-view contract and return correct results for each kind of search.

Right now `SearchPresenter` extends a raw `BasePresenter()`. Its `ifViewAttached` calls use names like `showResults`, `resetResults`, `onResultsLoaded`, `showServerResults`, `appendServerResults`, `showFilterResults`, `showIssueFromBackend`, `markIssueReadable` and `view.context()`. None of these is checked against what the search screen really implements. I want to parameterise the presenter as `BasePresenter<SearchView2>`. That interface states exactly what the presenter may call. The compiler then flags every call site that drifts, and I rename each call to its counterpart in the contract.

Most of the renames are mechanical, but a few change meaning. `view.context` becomes a nullable property, so the timerange labels keep their `?: ""` fallback and still stay empty when no context is available. The start date is still computed either way. When an issue turns readable, the screen now removes that issue's result with `removeIssueResult` instead of marking it. The region callback no longer receives the region groups. It receives a flat `List<Region>`, so I flatten with `entity.flatMap { it.regions }`, which keeps the group order. The new filter sheet takes exactly such a list. The old "reset" step becomes `hideNoResultsView`, and the "loaded" notification becomes `scrollToTop`.

The data bugs are separate from the renames. `startLocalAllIssuesSearch` feeds `getAllIssues()` into `buildSearchResults`, which expects news items. The right source is `getAllNewsItemsFromSections()`. `startLocalIssueSearch` passes an issue id into `getBlockListBySectionId`, so the lookup runs on the wrong key. `getNewsItemsOfIssue(issueId)` is the matching query. In the archive search, the criteria's region should come from `filter.regionShortCut`. It is still set only when that value is non-null, so a search across all regions sends no region.

In the excerpt builder, the ellipsis check is `end < text.length - 1`. That misses the case `end == text.length - 1`, where one character is dropped but nothing signals the cut. Using `end < text.length` adds " ..." whenever the substring stops short of the end. When the excerpt reaches the end of the text, it still gets no ellipsis. The `deleteSection` lookup for the sub-issue switches from named to positional arguments, probably because the parameter names no longer match. The name itself is unclear for what acts as a read here, and its signature still needs a look.

Paging behaviour stays as it is. Page 0 goes to `showArchiveSearchResult` and then `scrollToTop`. Later pages go to `addArchiveResults` without scrolling. The loading sequence is unchanged apart from names: show loading, clear the no-results view, deliver results, then hide loading. Beyond this presenter, the fragment has to implement the new interface. Other presenters sharing `BasePresenter` probably need a type argument as well, as the slideshow presenter already shows.

Tests should use a fake `SearchView2` and record the call order for local and archive searches. They should check that page 0 scrolls and appended pages do not. They should check that the region is left unset when `regionShortCut` is null and set when it is present. They should check that the region groups reach `onRegionsLoaded` flattened and in order. For excerpts, they should pin the boundary cases: `end == text.length - 1` gets the ellipsis, and `end == text.length` does not. Finally, each local search should ask the repository for its new item query, with the given issue id for the single-issue search.